Several names in the account settings code no longer describe what they hold or do. The settings fragment keeps a PelmetiaSettingsRepository in a field named as if it were an account store. An EAS provider says it returns an account but actually returns a retry tracker, which the fragment then stores under a name that suggests sync settings. A syncer method called refreshAccount only clears a security lock flag. These names mislead anyone reading or calling the code. Each name should say what the thing is or does, and behaviour must stay exactly as it is.

In the settings fragment, the field accountStore holds the PelmetiaSettingsRepository. Every use of it loads settings, sets the app id, or writes the notify-secure-only and usage-feedback choices. None of these treat it as a store of accounts. The EasAccountProvider field is called syncSettingsProvider, and its getEasAccount method returns an EasRetryTracker. That tracker wraps the account's backend, cast to EasBackend, and the fragment keeps it in syncSettings. bindSyncWindow only ever asks that object for getRetryCount and setRetryCount on a folder. So three names in one path point three different ways: account, sync settings, retry tracker. Only the last matches the type.

AccountSettingsSyncer has the same trouble. Its Preferences field is named accountStore and its repository field is named settingsSyncer. refreshAccount does one thing: it calls setSecurityLock(uuid, false). Its own comment already says no settings are fetched. A caller reading SecurityUpdateActivity.applySecurityUpdate would reasonably expect refreshAccount to reload something, and it does not.

I could just add comments next to the misleading names. But the comments are already there: "clears the security lock flag", "only EAS accounts get a retry tracker". The names still contradict them at every call site. Renaming is the real fix. The provider class becomes EasRetryTrackerProvider, with getRetryTracker in place of getEasAccount. In the fragment the fields become retryTrackerProvider, retryTracker and settingsRepository. In the syncer the fields become preferences and settingsRepository, and refreshAccount becomes clearSecurityLock. Since the provider class name changes, its source file should probably move to match.

None of this should change behaviour, and I want to be careful that it doesn't. The provider still casts the backend to EasBackend, which throws ClassCastException for a non-EAS account. setupSyncWindows still calls it only when EasAccountKt.isEasAccount(account) holds. For any other account the retry tracker field stays null and the three sync window preferences are never bound. The comment there mentions the field by name, so it has to follow the rename or it will point at a field that no longer exists. bindSyncWindow still reads the count once at bind time. It still writes updates on the executor and sets the folder's dirty flag only when the new value differs from the original. The syncer still reads the account through Preferences.getAccount on the thread pool executor.

Other places have to change with it. The DI module registers the provider with a factory, so that entry must name the new class. Otherwise the module fails to compile, since it would still name EasAccountProvider, a class that no longer exists. SecurityUpdateActivity calls refreshAccount and must switch to clearSecurityLock. It should keep the same order: clear the lock, dismiss the notification, then start the EAS check. The syncer's constructor parameters get the new names too. Its argument order does not change, so the module's factory with two get() calls stays valid. I still need to search the project for other users of EasAccountProvider, getEasAccount and refreshAccount, including tests and any Kotlin callers.

Tests should pin down that nothing moved. Resolving EasRetryTrackerProvider through DI should succeed, and the tracker it returns should report the same retry count the backend holds for a folder. clearSecurityLock should leave the security lock false for the account's uuid and make no other repository calls. In the fragment, a non-EAS account should still bind no sync window preferences. Picking the original value again should still clear the folder's dirty flag.